The category byte on performances, voices, waves and samples is read and written through a field named startOffset, which is misleading. It actually holds the category, or for waves the root note. Category descriptions, sorting, find and serialization should read it as a category, so the code says what it means.

In PerformanceEntry, the private constructor passes data.getStartOffset() into the slot of the TrackEntry constructor that carries the category. getDescription() then calls Categories.getCategoryName(startOffset). The same pattern runs through the element classes. Performance writes and reads the "Port" byte as startOffset, and Voice stores its category byte the same way. Wave stores its root-note byte as startOffset too. The value is a category index, or for waves the root note, so the name misleads anyone reading these classes. I rename it to category, with getCategory(), and switch every entry, comparator and table model to it in one pass. Adding an alias would leave both names around.

This is meant purely as a rename, so the stream layout must not shift. Each read and write stays at the same byte position, and the init values stay 0. I still need to check the remaining TrackEntry and ElementNode subclasses and any other getStartOffset callers so nothing stale is left. A test should round-trip a Performance and a Voice through write and read. It should then assert that the category byte and the getDescription text are unchanged.